The coupon detail page's recommendation strip still depends on the old recommend base class, its static factory, its "change recommend" call and its destroy hook. The recommend package is moving to a new template abstraction, and the detail part has to use it. The template should also know which coupon it belongs to. The "change" button should still cycle the recommendations. Tearing down the detail page should still free the template. The bar should still appear only when a template is actually built.

Today the detail recommend part holds its template as a RecommendBase. It builds the template through the static RecommendItemFactory.createRecommendItemTemplate, passing the context, the list layout, the image binder, the items and the template key from the response. On teardown it calls onDestroy, and RecommendClickListener calls changeRecommend on the same field. I'm replacing that abstraction with RecommendTemplate throughout: the field type, the import, the creation call, the teardown call and the click listener's call, so they all agree on one type.

The factory becomes an instance. Its createTemplate takes the same arguments plus mDetailInfoRecommend.getCouponId(), so the template can tie its items to the coupon. That is probably for tracking or links, and I still need to confirm it in the factory. I'm keeping the existing flow on purpose. hasRecommend is still set before the template is built, so a null template still blocks later responses until request() runs again. The "show the bar only if creation succeeded" check stays. The destroy path keeps its null check and calls release instead of onDestroy. In the click listener, changeRecommend becomes startFlip.

One new edge: creation now dereferences mDetailInfoRecommend. Teardown leaves it null, so I need to check whether a late response can still reach the creation code after destroy. The coupon detail activity test runs against the local backend. It should pin three things: the recommend bar appears with the response's title only when a template is created, tapping the change button drives the flip without error, and destroying the page releases the template cleanly.